Items in the recent-files list often end up with no time. When a file goes to the recycle bin, is favourited, or has its details opened, the time field is empty or null instead of the clock time (e.g. "14:05:09"). The time should always be filled in.

Right now `formattedDate1` comes from `String.valueOf(dateAdded)`, which is `Date.toString()`. It is then parsed with `originalFormat`, whose pattern is "EEE MMM dd HH:mm:ss 'GMT'Z yyyy". `toString` writes the zone as an abbreviation from the device's default zone, for example "IST" or "PST". That does not match the literal 'GMT' followed by an offset, so parsing throws `ParseException`. The exception is only printed, and `parsedTime` stays null. That null becomes `formattedTime`, which the recycle-bin record, the favourite record and the details dialog all use as the time.

I could make the pattern match `toString`, but abbreviation parsing depends on the zone. Instead I'll build the string with `originalFormat.format(dateAdded)`. Then parsing it back with the same format always round-trips, and the later reformat still yields only the clock time. One edge case: `String.valueOf` tolerated a null `date` (it gave "null", which then failed to parse), but `format` throws on null. I should check whether `galleryInfo.date` can ever be null. A test should pin down that `formattedTime` is non-null and equals the HH:mm:ss of the date in the default zone.